Our list adapters set row text, text colour, visibility and click handlers through view-holder helpers whose names end in an unexplained "3" suffix (setText3, setVisibility3, setTextColor3, setOnClickListener3). The suffix means nothing to readers, sits oddly beside helpers like setBackgroundRes and setImageOrBackground, and makes the adapter code harder to read and extend. The adapters should set rows through these helpers under their plain names, with no suffix. Every row must look and behave exactly as it does now: the same text, colours, visible controls and click callbacks.

In this adapter, bindItem fills each row's position label, title and raw playTime text through the holder's suffixed helpers. It attaches delete, listen and rename click handlers and the divider rule only when fentaTroListener is non-null, and then calls bindStatus. bindStatus switches on item.status. Statuses 0 through 3 call bindTime, which formats the time with StringUtils.formatMinutesSeconds and makes the status tag visible. Status 1 shows the "open" tag, with rename visible only while editing. Statuses 3 and 2 share the "delete" styling. Status 4 skips bindTime, hides the tag and shows all three buttons. After the switch, editing always hides the status tag. All of this goes through setText3, setVisibility3, setTextColor3 and setOnClickListener3, while setBackgroundRes already has a plain name.

What needs fixing is the names, not the behaviour. The "3" carries no meaning I can find, and a reader meeting setText3 next to setBackgroundRes will reasonably wonder whether there is a setText1 or setText2 with different semantics. I am moving every call site to the plain helper names, setText, setVisibility, setTextColor and setOnClickListener, with the same arguments in the same order. The view-holder class probably needs matching methods under those names. I still need to look at how that class is defined and confirm that each plain-named method does exactly what its suffixed counterpart did before I rely on it.

The code suggests a cheaper option: add plain-named aliases and leave the suffixed calls alone. I prefer updating every caller. Keeping both names means two ways to do the same thing, and the suffixed names would keep spreading through copy and paste. Because the arguments stay the same, the rename is mechanical, so updating callers costs little and leaves one clear name for each operation.

This rename also reaches beyond this file. AcceptOrderAdapter, PersonalResultAdapter and TradeHistoryAdapter use the same suffixed helpers, and each needs the same treatment. I also need to search the whole project for any remaining callers of the old names, such as other adapters or fragments that use the holder directly, so nothing still depends on the suffixed methods. Calls to setBackgroundRes, setImageOrBackground and findView do not change.

The edge cases all come down to keeping ordering and conditions exactly as they are. Status 4 has to keep the raw playTime text, because bindTime still does not run for it. The editing check still has to run after the switch so it overrides the visibility bindTime set. Click handlers and the divider rule stay inside the fentaTroListener null check, and the delete, listen and rename callbacks still report the position captured at bind time. The last-row check, position + 1 == getItemCount(), stays as it is. The other adapters have the same kind of rules: AcceptOrderAdapter's URL check, the reset-then-apply order in PersonalResultAdapter, and gold versus diamond rows in TradeHistoryAdapter. None of those conditions should change.

Tests should bind a row for each status (0, 1, 2, 3 and 4), with editing both on and off, and check the results. They should confirm the time text is formatted for statuses 0 to 3 and raw for status 4, and that the status tag is gone whenever editing is on. They should check that rename is visible for status 1 only while editing, that the divider is hidden on the last row, and that tapping delete, listen and rename calls the listener with the bound position. One more case should bind with no listener set and confirm that no click handlers are attached. Running the same checks before and after the rename should give identical results.